The collect toggle listener reads the game item through a field named gameItem on its page. The page type now exposes that item as game_item, so the listener no longer compiles and tapping collect or uncollect breaks. Point it at the page's current field so the toggle builds and works again.

CollectToggleClickListener3 reads this.page.gameItem.getData() in three places. It checks getCollect_status() first. If that is true it calls activity.cancelCollectMachine2 with the machine group number, and otherwise it calls activity.collectMachine2. The page's item field is now named game_item. GroupNumDialogClickListener and MachineInfoClickListener read game_item on their page or owner, so this listener probably just has to follow the same rename. Other listeners go through a GoldLegendFragment host that still exposes gameItem, and I leave those alone. What matters here is the type of page. I could add a gameItem accessor on the page to keep the old name working, but two names for one item invite drift, so I rename the reads instead.

Behavior has to stay exactly the same. this.page.activity is unchanged, the branch on collect status is unchanged, and both calls pass the same group number. A test should check two things. When getCollect_status() returns true, cancelCollectMachine2 receives getMachine_group_num(). When it returns false, collectMachine2 receives it.